The genre list test waits on a loading flag, and for the refresh step it even sets that flag by hand before clicking. That makes it flaky and tied to internal state. The test should instead check that the list clears on a genre switch or refresh, then wait until the expected items appear.

Right now, after clicking romanceView, the test waits with idleUntil until genre.isLoading is false, and then asserts four genres. For the refresh step it sets genre.isLoading = true itself before clicking refreshLayout. That is fragile. If loading has not started when the first poll runs, the wait passes at once and the count assert can race the fetch. Forcing the flag also hides whether the refresh really goes through the loading path. The test ends up checking a field instead of behaviour the user can see.

I will drop every use of isLoading. Right after each click, I assert that genre.genres is empty, which pins down that switching genre or refreshing clears the old list at once. Then I idle until the size is 4. The existing size, title and text-colour checks stay as they are. This probably relies on the genre screen clearing its list synchronously when clicked, which is worth confirming before relying on it.